The no-internet dialog is wired to the wrong screen. Its view code runs a rewarded-ad "loading / reward received" flow, binds a layout that does not match the dialog's own, reports its button through a generic click tracker, and takes its data from a view model that is not the dialog's. When a rewarded ad fails to load, for example from the not-enough-money dialog, the no-internet dialog should open showing its localized description, a reconnect button, the seconds label and the countdown with progress and dots. Reconnect should log the no-internet retry analytics event, and the dialog should close when its view model says so.

Today `InternetConnectionFragment` extends `InAppMessageDialog` directly and inflates `InternetConnectionBinding`. In `onViewCreated` it fills `errorDescText`, `actionButton` and `securityText`. It collects `adStateFlow`, reacting only to `AdState.AD_WATCHING` (starting the animators and showing a download group) and `AdState.SUCCESS` (showing a "reward received" group), and it collects `dialogEventFlow` for `DialogEvent.ShowAlert`. None of that fits a no-internet dialog. The layout passed to the base is `R.layout.internet_connection_fragment`, so the binding should be `InternetConnectionFragmentBinding`. Its views are `tvDescription`, `btnReconnect`, `tvSeconds`, `ivCircleProgress`, `tvDots` and `tvTitle`.

The fix is to point the fragment at the right pieces. Because the layout id is already handed to the base constructor, the binding factory becomes `(View) -> ViewBinding` using `InternetConnectionFragmentBinding::bind` rather than inflating a second hierarchy. The view model is this package's `InternetConnectionViewModel`, which exposes `publicState` and `eventFlow`. Under `@AndroidEntryPoint` it has to come from Hilt's view-model factory. So the fragment extends `Hilt_InternetConnectionFragment`, which keeps `InAppMessageDialog<ViewBinding>(R.layout.internet_connection_fragment)` as its parent and overrides `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`.

I could inline the rendering in lambdas as the current code does. But the rendering for this dialog already lives in `InternetConnectionCollector` and `InternetConnectionAnimatorListener`. The collector sets `tvTitle`, toggles the error group against the countdown group, and reports `BadInternetFirebaseRetry` when `lastConnectionState` flips. So I hand `publicState` to `collectInternetConnection(this, 0)` and `eventFlow` to `collectInternetConnection(this, 1)`. Kind 1 reads the commands: `Bounds` starts the countdown, `ChartActionSell` closes the dialog. The animators get `InternetConnectionAnimatorListener(this, 0)` for the progress circle and `(this, 1)` for the dots. Those helpers read `binding`, `localization`, `lastConnectionState` and the animators from the fragment, so `progressAnimator`, `dotsAnimator` and `lastConnectionState` lose `private`. In the helpers, `getLocalization()` becomes property access, `setProgress` becomes `progress =`, and `BadInternetFirebaseRetry` is passed as `.INSTANCE`. The reconnect button logs `DialogNoInternetRetry.dialogNoInternetRetry` through `AnalyticsReporter` instead of `clickTracker`. The back-press block stays as it is.

There is one edge to watch. The old update listeners used `binding as?`, so an update arriving with no binding did nothing. The listener class uses `binding!!`, so an animator tick after the view is gone would throw. I need to check that the fragment's unchanged lifecycle code still cancels `progressAnimator` and `dotsAnimator` or removes their listeners when the view is destroyed. The animators are created in `onCreate` but get listeners in every `onViewCreated`. A recreated view therefore probably stacks listeners onto the same animators, which is worth confirming. Both flows are collected under `repeatOnLifecycle(STARTED)` on the view lifecycle. Collection stops in the background and resumes with the current state, and the collector's `lastConnectionState` check keeps the analytics event from firing twice for the same state.

The same pattern is needed elsewhere. `UserLevelUpFragment` moves to `Hilt_UserLevelUpFragment` and to the `eg.LevelUpViewModel` collectors in the same way. The `ConnectionCommand` types (`Bounds`, `ChartActionSell`) have to exist for kind 1 to compile.

A Robolectric test should drive the real path. Host the trading screen, select a non-premium multiplier, enter an amount too large to afford and press done, then wait for `NotEnoughMoneyDialogFragment`. Then call `rewardedController.cancelRetry()` so the failing ad load fires at once, and wait for `InternetConnectionFragment` to have a view. It should assert that the nav destination is `R.id.internetConnectionFragment` and that `tvDescription` reads the localized "Internet error desc". That pins both the binding and the wiring to the view model.